The app's tab bar is only loosely checked today: the launch test confirms that Home starts selected and that Logs opens its screen, and nothing else. The wanted behaviour is that every tab (Home, Add, Share, Logs, Settings, Profile) opens its own screen, that a tab remembers where the user was inside it while another tab is open, and that tapping the tab that is already open returns to its first screen. Settings now leads through a hub into deeper screens, so these promises need to be held firmly.

Right now `startsOnHomeWithTheTabBarWhoseTabsOpenTheirScreens` finds tabs with `onNodeWithText` on the label alone. It asserts that Home is selected, clicks Logs and looks for `logs_title`. That was enough while each screen's text differed from its tab label. Some screen titles now repeat their tab's label, though, and a text-only lookup would then match two nodes and fail. I'll match a tab by its text together with `isSelectable()`, which the bar items satisfy and screen titles do not, and wrap that in a small `tab(label)` helper plus a `shows(id)` helper for "this string is displayed".

Instead of one sample tab I'll walk a map from each tab label to one string that is specific to its root screen. That covers Add to `add_server_title`, Share to `share_title`, Logs to `logs_title`, Settings to `settings_servers`, Profile to `profile_login_action`, and finally back to Home with `home_empty_title`. Each tab is clicked, asserted selected, and its screen checked. Ending on Home also proves Home's content comes back after a full round.

The stack behaviour is the part most likely to regress, so I'll pin it with Settings, which now has depth. Open Settings, tap its `settings_app` row, and expect `dynamic_theme_title`. Then switch to Home and back to Settings and expect the App screen is still there. Then tap Settings again while it is open and expect the hub's `settings_servers` again. Other tests that used to host the App screen in a bare activity probably need to reach it through MainActivity and the hub now. UpdateTest does this, and it also has to set the backend down before launch because the app syncs at start.